In the APRT operation form, an operation that unloads one product from a vessel and a second product with no vessel, and then loads a third product into a vessel picked twice, does not behave correctly. The load vessel appears twice in its table. After saving, the operation does not reopen properly: the second product's quantity is lost or loading fails. It should then also be possible to delete it. Picking the same load vessel again should leave a single row, and such operations should reopen with their quantities and delete cleanly.

The controller's duplicate check when adding a vessel to the load table for the third product counts matches in lista_2, not lista_3. So a vessel already in table_3 is never found and gets listed again. When an operation is reopened in modifica, each record's qta_mov is read with rec.getDouble. For a row with no vessel, such as the second product here, that value is probably null, and the read throws, so the form does not load. The caller checks for an error with an exact match on "#ERR:", so any longer error text is parsed as JSON. modifica also calls resetta directly, though it may run off the FX thread.

I point the duplicate loop at lista_3. I read qta_mov through its string form, with null mapped to 0, and not through a typed getter that fails. The error check becomes a contains test. resetta runs through a small helper that calls it directly on the FX thread and otherwise waits on a FutureTask passed to Platform.runLater, so the form is cleared before the new data fills it. While in this code, I double backslashes and single quotes in the protocol number so that text with those characters does not break the statement it goes into.

The test adds a product APZ with no density setting. It unloads APS from A1, enters 5 for APZ with no vessel, and loads APC into A2, adding A2 twice. It saves, reopens and checks that editText_qta2 reads "5.0" and that table_3 holds exactly one row. Then it deletes the operation, so no rows are left behind.